The user contact details screen is a composable named in lowerCamelCase (userContactDetailsScreen), which breaks the Compose convention of PascalCase for Unit-returning composables. It is also out of step with the other screens now being tidied. It should follow the standard naming so lint and readers treat it as a composable.

UserContactDetailsView is a BaseToolbarFragment. Its ComposeView wraps the screen in VolvoAppTheme and calls userContactDetailsScreen(orchestrator, viewData), imported from the compose subpackage. A lowercase function name suggests a regular function or a factory, not a composable that emits UI. Compose lint expects PascalCase for these. Other views, such as AccountLinkingWebView and OrderTrackingBannerGroupView, already call PascalCase composables, so this view should match.

The fix is a rename to UserContactDetailsScreen. The declaration in the compose package changes, and so do this file's import and its call site. The arguments and the theme wrapper stay as they are. I still need to search the project for any other callers, previews or tests that reference the old name, because a missed one breaks compilation. No behaviour changes, so a successful build and the existing UI tests for the screen are enough to cover it.